Un-marking a question from the wrong-question list while answering does not work. The remove request sends the question's own ID, but the server expects the ID of the question's entry in the incorrect list. Tapping the wrong-mark icon again should actually take the question off the list.

Right now `toggleWrongMark` calls `viewModel.removeIncorrectQuestion(questionId)` when `markedWrong` is set. The server's removal call names the entry in the incorrect list, not the question, so we send the wrong identifier. The `incorrectStatus` observer already receives an object whose `id` is that entry. Today the observer only reads `status` from it to set `markedWrong`. I'll keep that `id` in a field and pass it to the removal call instead.

One edge case: the status can arrive with no `id`, perhaps right after a put, or as null. Overwriting the field then would lose an id I already know, so I keep the previous value whenever the new one is null. The field can still be null if no entry id has ever come in, so `removeIncorrectQuestion` needs a look to make sure it accepts a nullable id and handles it sensibly. A test should check that un-marking sends the entry id from the status and not the question id.